Serving assets and resources to the WebView goes through two helpers: the bridge's own activity helper and a separate asset resolver, with asset-opening rules copied by hand into the path registry. One helper should handle it all, keeping how paths are served the same.

Today ActivityBridge stores an ActivityHelper built from the activity. The two branches of the mode switch build it the same way, so mode only survives as a field. PathHandlerRegistry treats bridge.helper as an AssetResolver and opens assets itself. It drops one leading slash only when more is left after it, passes a bare "/" through as it is, and opens with ACCESS_STREAMING. It unzips .svgz through GZIPInputStream, yet guesses the MIME type from the original substring. The resource branch calls openResource on the same helper. Those rules live inline, away from the helper that owns the context.

I'll switch the field and both constructor branches to androidx's AssetHelper. Its openAsset and guessMimeType carry those same rules, so the registry can call them instead of repeating them. I'll keep the switch as it is, since mode is still exposed. helper is a public field, so changing its type means any other reader of bridge.helper probably needs a look. Tests should pin down that a single leading slash is stripped and "/" is not. They should check that .svgz content comes back unzipped with its MIME type guessed from the original path, and that resource lookups still go through openResource.